LayoutNodeState's fields and calls use short, opaque type names such as zu, rw0, yw0, lb0 and j3, and short member names such as p, a() and X. That makes it hard to see that it holds a composition, a pending-measure map, a pending-place map, a content lambda and an anchor. I want the class readable in the same terms as the rest of the code now uses for the composer and the lambdas, with no change in behaviour.

Right now LayoutNodeState keeps an owner of type zu, two pending maps typed rw0 and yw0, content typed lb0 and lookahead typed j3. isAttached calls a() on the anchor. getPriority calls p(this, obj) on the owner and turns a 0 result into 1. detach sets the owner's X to true and then nulls node and pendingMeasure. The logic is fine. The trouble is that none of these names say what they are, and the neighbouring code is moving to the real names: the restart blocks, EffectBlock, ContentLambda and MathQuizLambda now implement ComposeLambda2 with invoke in place of lb0.k.

So I'll give each field the name that matches how it is used. zu becomes CompositionImpl, whose p is invalidate and whose X flag is pendingInvalidScopes. rw0 becomes MutableObjectIntMap and yw0 becomes MutableScatterMap from androidx.collection, which means adding those imports. lb0 becomes ComposeLambda2. j3 becomes SlotAnchor, and a() becomes getValid(). I'm renaming in place and not adding wrapper or alias types, because the other files already point at these names directly. Every branch has to stay as it is: a null node or null anchor still counts as not attached, and a 0 priority still becomes 1.

CompositionImpl and SlotAnchor have to carry these member names too, so those files probably change alongside this one and need a look. For tests, I'd keep the current behaviour fixed: isAttached is false when node is null or the anchor is invalid; getPriority returns 1 with no node and maps 0 to 1; detach sets pendingInvalidScopes on the owner and clears node and pendingMeasure.